The home tab shows no news feed out of the box, because the default account mode shows nothing. When no account feed is configured, the home should show the service's latest news. Getting there means the article cards must bind when no PDF document provider is available. Today a missing provider stops that binding.

ArticleBaseViewHolder declares pdfDocumentProvider as non-null PdfDocumentProvider in its feed-item bind, in bind, and in bindArticle. ArticleViewHolder and SimilarArticleViewHolder override bindArticle with the same non-null, @NonNull-annotated parameter. With Account.mode defaulting to Custom, home falls back to the latest news when the account names no feed. That latest-news path probably has no PDF document behind it, so there is no provider to pass. Passing the provider only when one exists is the honest contract.

I am widening the parameter to PdfDocumentProvider? across all three base methods and both overrides, and dropping @NonNull there, so the signatures still match. The alternative is a dummy no-op provider. That hides the real state and risks calls against a document that does not exist. Each body that dereferences the provider now has to handle null, and I still need to check those uses. Callers that have a provider are unaffected. The test should open the home tab and wait for the recycler view to hold more than three items. Then it should scroll past the header rows and assert that a known latest-news headline is visible.